The disposable helpers in app.disposable are built on an unclear, unnamed Disposable type and a local DisposedSentinel.DISPOSED marker instead of the standard RxJava 3 types. As a result, DisposableArray cannot work with real RxJava disposables. A slot that RxJava code has already disposed is not recognised as disposed. The helpers should use RxJava 3's Disposable and the disposed marker RxJava itself uses, so that disposal state agrees across library and app code.

DisposableArray is an AtomicReferenceArray of Disposable. Slot 0 holding the disposed sentinel marks the whole array as disposed. Today it compares against DisposedSentinel.DISPOSED. dispose() uses getAndSet per slot so each resource is disposed only once, even under concurrent calls. replaceResource and setResource dispose the incoming resource when the slot already holds the sentinel. The Disposable it implements comes from an oddly named package, y7, not from io.reactivex.rxjava3.disposables. A slot disposed through RxJava's own DisposableHelper holds a different object than the local sentinel. Probably no identity check here would ever match it.

I'll switch the import to io.reactivex.rxjava3.disposables.Disposable. I'll compare against DisposableHelper.DISPOSED everywhere the sentinel appears, keeping the existing logic. I could keep the local sentinel and just change the interface. But the identity checks only work if everyone agrees on one marker object, and RxJava code writes DisposableHelper.DISPOSED. So reusing it is the only way the states line up. It lives in an internal package, which is a coupling I accept.

The sibling classes need the same retargeting. CancellingDisposable moves to RxJava 3's Cancellable, RxJavaPlugins and Exceptions, and now catches Throwable so throwIfFatal can see fatal errors. The holder interface changes its import too. I still need to check whether DisposedSentinel has other users before deleting it. Tests should check these cases. Disposing once disposes every non-null slot exactly once. isDisposed reports true afterwards. setResource returns false and replaceResource returns null on a disposed array, and both dispose the resource they were given. A slot pre-set to DisposableHelper.DISPOSED is treated as disposed.